The firewall worker decides whether to fetch new tracker definitions and new app profile definitions by comparing the locally stored version string with the version the portal reports. That comparison is lexicographic, so a portal version like "2.0.10" is treated as older than a local "2.0.9", and the update never happens. Devices get stuck on stale tracker and profile data once any version part reaches two digits. Version strings should be ordered by their numeric parts so newer releases are always picked up.

Right now both update checks in FirewallWorker use String.compareTo. The first compares the "TrackerDefinitionVersion" preference (defaulting to "2.0.4") against trafficControllerAttributes.getTrackerVersion() and starts RemoteTrackerDefinitionService when the local value sorts lower or when tracker_list.json is missing. The second reads the profile version from the first AppProfileVersionMeta row and calls downloadAndApplyNewProfileDefinition when it sorts below trackerVersionFromPortal. Character-by-character ordering breaks as soon as a part has more digits than its counterpart, which the existing comments already admit.

I want a single shared helper, StringUtils.compareVersions, in the blanket utils package, returning the same negative/zero/positive contract as compareTo so both call sites swap over with the "< 0" tests kept as they are. I'm preferring that to a second inline fix in the worker so the two checks cannot drift apart. The helper should split on dots, parse each part as an integer, and treat missing trailing parts as zero so "2.0" equals "2.0.0". I still need to check that StringUtils exists with that name in the package and decide how it handles a non-numeric part; falling back to string comparison for that part seems reasonable rather than throwing inside the worker. The null check on the preference value stays as it is, and the empty-table null dereference in the profile check is outside this change's scope, so I'll leave it; the portal version might also be null and the helper should cope with that.

The comments next to both checks need rewriting to describe numeric ordering. Tests should pin "2.0.9" < "2.0.10", equality of identical strings, "2.0" versus "2.0.0", differing part counts like "2.1" > "2.0.9", and the behaviour on null or non-numeric input.